A composite iterator that merges several object iterators cannot produce a fresh, restartable copy of itself the way other iterators, such as the extent iterator, can. Code that needs to run a query over combined sources a second time has nothing to re-run. Composite iterators should support producing a new instance that iterates all of their sources again from the start.

Today CompositeIterator keeps only a MinHeap of its sources. add() pushes an iterator into the heap only when hasNext() is true, so empty sources are dropped. Once loadNext runs, the heap holds partly consumed iterators, and empty ones are gone entirely. ExtentIterator now implements newInstance() by building a new iterator over the same extent. The composite has nothing like that. Its heap cannot be used to rebuild it, because the heap is both incomplete and already advanced.

I will keep a separate list of every iterator passed to add(), recorded before the hasNext() check. newInstance() then builds a new CompositeIterator and adds a newInstance() of each recorded source. Empty sources get recreated too, which matters if they hold data the second time. Nested composites also work, because each one rebuilds its own sources recursively. A test should consume a composite, call newInstance(), and confirm the new one yields the same ordered ids. It should also confirm that an empty source added first does not break the copy.